When the level is unknown and I cancel the prompt asking for it in the main buffer properties dialog, the level does not stay "none". It should stay "none" so that the next click asks again instead of carrying on with no level.

Right now, when fmain.getLevel() returns "none", DMainBufProperties passes the result of JOptionPane.showInputDialog straight into fmain.setLevel. A cancelled dialog returns null, so the level becomes null. That null then goes to attributesPanel.openFile. The next level.equals("none") check is made on a null value, so it probably throws or never prompts again. I want the cancel to leave the "none" state alone. So I keep the answer in a local and call setLevel only when it is non-null. I could instead turn null back into "none", but skipping the setter is simpler. An empty string still counts as an answer and is stored, same as before. After this, openFile gets "none" on cancel and not null.

DOptProperties has the same prompt pattern, so I fix it the same way. The comments in both classes need updating. A test should set the level to "none", open the options dialog, and click the attributes button twice while cancelling the prompt each time. It should then assert the level is still "none" and put the old level back afterwards.